The Room adapters that bind cart, cart item and cart update rows to SQLite statements are hard to read and review. The same null-binding call appears under two names in one method, readable `bindNull` in some branches and an unclear short name in others, and string binding uses another cryptic name. Nobody can easily confirm which columns get NULL and which get text. I want null and string binding to read the same way everywhere in the insert adapter and its update counterpart. Every column position and every NULL-versus-value decision must stay exactly as it is.

The insert adapter's bind method switches on the statement kind. It fills a full cart row of 29 positions, a cart item row of 7 positions, or a cart update row of 10 positions. Each nullable string follows the same pattern: when the getter or converter output is null, the code calls `o0(n)`, and otherwise it calls `q(n, value)`. The branches for a missing delivery window, missing signedBy, missing image and missing kiosk already call `bindNull` on the same `statement` object, but usually only up to the second-to-last position. The last position in the window, image and kiosk groups still goes through `o0`. So two names for what is plainly the same operation sit side by side, which makes the code look like it treats those positions differently.

The cause is the naming, not the logic. `o0` and `q` are unclear names. Because `bindNull` already works on this statement, `o0` is almost certainly the same null-binding call. `q` is used only with strings and JSON, so it is probably the string-binding call. Before relying on that, I still need to check that the statement type exposes `bindString` with the same semantics as `q`. I want to rename the call sites, not add a wrapper. A local helper such as "bind string or null" would shrink the code, but it would also change its shape across hundreds of lines, and this adapter mirrors Room's usual generated layout. A straight one-for-one substitution keeps every branch readable against that familiar pattern and keeps the review mechanical.

I am deliberately leaving the numeric binders `C` and `O` alone. They carry doubles, longs and the active flag converted to 1 or 0, and renaming them belongs in a separate pass where I can confirm each one's type. The nullable amounts in the update row at positions 4 to 7 keep their shape: NULL when absent, `C` otherwise. Only the null side gets the clearer name.

The edge cases are about not moving anything. Every index has to stay identical. That includes the grouped null runs for a missing window (6 to 10), a missing kiosk (11 to 27), missing location, signedBy, image and owner info, and the cart-level kiosk location at 28 and 29, which is bound whether or not a kiosk is present. In the update row, position 8 binds the delivery window JSON without a null check. I am keeping its behavior exactly as it is here, and it may deserve its own look later.

The same pattern exists in the update adapter, which already shows the identical mix in its cart branch. The rename has to be applied there too, and probably in any sibling adapters that use the same short names, so the codebase ends up consistent. After the edit, I should search the project for remaining `o0(` and `q(` calls on statements.

A test should pin down the observable row contents, not the method names. It should insert a cart with every optional field null and assert that the corresponding columns read back as NULL. It should insert a cart with a kiosk present but location, signedBy, image and owner info absent, and check that exactly those positions are NULL while the code and name are stored. A fully populated cart and item should round-trip with every string intact. An update row with null amounts should read back as NULL rather than zero.